The request DTOs and models mark their JSON wire names with a `la.b_2` annotation whose meaning is unclear. Field names should instead be declared with Gson's standard `SerializedName` annotation, so readers know what is used and Gson keeps honouring the PascalCase keys the backend expects.

Right now every field in `AsignarResolucionDto` carries `@la.b_2("...")` with its PascalCase key, such as "SolicitudAnticipo", "Resolucion", "Nup", "UsuarioFirmaFisica", "NombreAfiliado" and "Canal". The name `b_2` says nothing about what it does. These keys are meant for JSON, so I'll switch to Gson's `SerializedName` and import it, keeping every key string exactly as it is. The same applies to the sibling DTOs like `DocumentoAtributosDto` and `CuentaAtributosDto`, and to `LoginRequestModel`.

The Kotlin models could each be rewritten field by field. Instead, I'll alias the import as `SerializedName as b_2`, which keeps their bodies untouched and lowers the risk of a mistyped key. If anything else still refers to `la.b_2` it needs checking, along with whether keep rules for `@Keep` cover these classes. A test should serialize an `AsignarResolucionDto` and check the JSON keys match the PascalCase names.